The camera share test spells out the whole camera settings flow inline. It opens settings, renames the camera, then deletes it through the popup menu and the confirm dialog. The same steps are copied across the camera tests. Each copy must be kept in step by hand whenever the screens change. One shared way to drive rename and delete is wanted.

Right now CameraShareTest taps iv_shezhi to open settings, then ll_modify, types "Hall" into editText_name and confirms with textView_base_right3. It waits for the rename screen to finish. Next it opens the imageView_base_right3 menu, taps tv_del in the latest popup, confirms with dialog_btn_sure and waits for settings to close. CameraTest repeats exactly these steps for the school's class camera, and its family case repeats the delete half. Three copies of the same view-id sequence drift apart easily. I'm pulling them into two static helpers on CameraTest, renameIn and deleteIn, since CameraTest already owns the camera screens.

renameIn has to return the settings activity, still open, because each caller checks the new name in its own store before deleting. For this test that check is liveCameras. So I keep rename and delete as separate calls rather than one combined call. Each helper keeps its own isFinishing wait, so the assertions afterwards still see the finished state. In this test, "Hall" should show as camera_name and liveCameras should end up null.